The consumption amulet's gauge goes stale. When a new consumption cost result arrives or the user switches units, the progress, indicator, limits and loading state keep their first values. The gauge should recompute whenever these inputs change, so it always shows current data.

Each gauge value in ReadyConsumptionAmulet sits in a `remember { derivedStateOf { ... } }` with no keys. `derivedStateOf` only re-runs when a snapshot State it reads changes. `consumptionCost` and `unit` reach it as plain composable parameters, so the lambda keeps the values from the first composition. When the caller passes a new cost result or unit, nothing invalidates the derived value. One option is to wrap the parameters in `rememberUpdatedState` so the derivation can observe them. Keying each `remember` on the inputs it actually reads is simpler and matches the existing comment.

So `gaugeProgress` is keyed on `consumptionCost` and `unit`. `gaugeIndicator` and `isLoading` are keyed on `consumptionCost` only, since they read nothing else. `gaugeLimits` gets `consumptionCost` and `unit`. It also reads `highestGaugeResult`, and its full argument list still needs a look to decide whether that belongs in the keys. `currentConsumption` is not keyed, so I should check whether it is a State or a stable object. A compose test should swap `consumptionCost` from a loading result to a loaded one and assert that the indicator and loading state update. It should then change `unit` and assert that progress and limits change.